The profile tests miss several ways the profile flow can fail. In the sign-up wizard, a GPS fix can arrive for a place the geocoder cannot name, and the user must still be able to pick a city from the list and move on. When the profile form is saved, the server's account record should end up with the user's gender and the uploaded head photo URL, not just the nickname and height. When a family member is edited, the gender stored for that member should be checked too. Bugs in any of these would currently go unnoticed.

Today the wizard test walks from the job step to the location step and clicks the second row of the city list without any location fix arriving. The only test that feeds a fix is the one that opens the location screen with "isUpdate" set. That test writes out the whole sequence inline: it builds a GPS Location at 30.27, 120.15, pushes it through the shadow LocationManager, and idles for 100 ms before checking that the city text reads 杭州. So the wizard path never sees what happens when a fix comes in but the geocoder returns no address.

That case matters because the location screen probably reacts to every fix by asking the geocoder for a city. An empty result must not crash the screen, and it must not block or override the user's choice from the list. I want the wizard test to set the shadow geocoder behind LocationManagerProxy to return an empty address list, deliver the same Hangzhou fix, and then click through the list and the next menu item as it already does. If the screen mishandles the empty result, the rest of the wizard test fails.

Since the fix now has to be sent from two tests, I'll move the Location construction, the simulateLocation call and the 100 ms idle into one small private static helper that takes the screen. The update test then calls that helper in place of its inline copy and keeps its 杭州 assertion unchanged. This keeps both tests delivering exactly the same coordinates, so the only difference between them is the geocoder's answer.

On the form test, the current checks confirm the nickname and height on the server account and that the head URL held by MApp.me can be fetched over HTTP. Nothing checks that the account record itself stores that URL, or that gender is sent at all. I'll set MApp.me's gender to User.GIRL before driving the form, since the form probably takes its starting gender from the signed-in user. Then I'll assert that the account's "gender" equals String.valueOf(User.GIRL) and that its "head_url" equals the URL MApp.me holds. A picture that uploads but is never saved on the profile, or a gender that is silently dropped, would then fail the test.

For the family member edit, the test already checks that the nickname becomes 老妈. I'll also assert that the member's "gender" reads "0", so the edit is pinned to what the screen actually sends for gender, probably its default. Which production code needs fixing for these assertions to pass still needs a look at the location screen, the profile form and the member editor. The other test classes that change alongside this cover separate screens and don't affect these checks.